In the length-comparison activity for level 3-2, several fields have names that hide what they hold. `baseValue` is really the time limit in seconds, `remaining` is the time left, and `level` is the number of the randomly picked question, not a level. Anyone reading the timer, penalty or scoring code has to work out these meanings by hand. Rename them so the names say what they mean, with gameplay and scoring left exactly as they are.

Right now `baseValue` (160) is the time limit: ElapsedTimeTask2 counts `usedTime` up against it and sends time-up once it is reached. A wrong answer in AnswerSubmitListener adds `baseValue / 10` to `usedTime`, and the score is `(1000 - 100 * wrongTimes) * scale * remaining / baseValue`. `remaining` is set once, at construction, to `baseValue - usedTime`, so it is always 160 and reassigning `usedTime` later never updates it. `level` holds the string returned by `pickRandom` over 1, 2 and 3, and the if/else chain in onCreate branches on it to choose the question text, the answer and the hint. I'm renaming these to `totalTime`, `remainingTime` and `questionChoice`, which matches the existing comment "随机选中的问题编号" (the number of the randomly picked question). The rename also frees the word "level" for the activity's actual level fields. I'm keeping this a pure rename: the stale `remaining` value is a separate behaviour change and shouldn't ride along with it.

Because `remaining` is evaluated once at construction, its initializer has to refer to the renamed `totalTime`. `baseValue` and `remaining` are package-visible and are read from AnswerSubmitListener and ElapsedTimeTask2, so those classes and the example comments in them need the same rename. Other activities may have their own copies with these names, and I still need to check any remaining references across the project. A quick check should confirm that the score for a given `wrongTimes` and the time-up tick are unchanged, and that all three questions still show with their matching answers.